Error codes across the MCD API are hard-coded as bare numbers like 58643 and 1302. That makes the code hard to read, and the numbers can drift from the ASAM standard codes and our vendor codes. Every throw site should name what its code means.

In In2sLogger, the factory that maps an error code to an exception type returns an In2sMCDSystemException built with 58643 and 1302 when the code is not recognized. It does this in two places: the inner default of one case, and the outer default. Nothing at those sites says that 58643 is the "method not supported" system code or that 1302 is our "parameter invalid" vendor code. Other classes such as In2sMCDInterface, In2sMCDDbProject and In2sMCDJobResponse use the same magic numbers. I am switching all of them to MCDErrorCodes constants and In2sMCDErrorVendorCodes constants rather than adding local private constants, so that every class shares one source of meaning.

Here that means importing asam.d.MCDErrorCodes and using MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED with In2sMCDErrorVendorCodes.PARAMETER_INVALID. I also need to check whether In2sMCDErrorVendorCodes resolves from this package or needs its own import. Behaviour should not change. A test should feed an unsupported error code and assert the resulting exception's codes still equal 58643 and 1302, along with the "Error Code: … is not supported." message.